Several coroutine-facing signatures, such as the collector's `emit`, still declare their continuation parameter with the cryptic `kotlin.coroutines.c_2` type. They should use the readable `Continuation` type consistently, so the code reads clearly and matches the standard coroutine API that the interfaces expect.

In this collector, `emit(Object value, kotlin.coroutines.c_2 continuation)` names its continuation type with a fully qualified, unclear name. `UserDataFetchCollector` implements `kotlinx.coroutines.flow.i`. Its `emit` casts the value to `ApiResult`, picks a `MyProfileUiState`, and on success starts a second request. The parameter type is the only thing out of place. I want the signature to say `Continuation` and import `kotlin.coroutines.Continuation`, so it matches the other collectors and the loader interfaces that are moving the same way. `SuspendLoader.load` and the pointer handlers' `invoke` get the same treatment, and `ChatInputDragHandler` also swaps its scope type for `CoroutineScope`.

The body stays as it is. The continuation is still passed along unchanged, and the logic that inspects `CoroutineSingletons` is left alone. The one thing to check is that the flow collector interface `kotlinx.coroutines.flow.i` now declares `emit` with `Continuation`. If it still uses `c_2`, the `@Override` will stop compiling, so the interface and every implementer have to change together. A compile of the module is the real test. A collector test that feeds an `ErrorResult` and checks the resulting state would confirm that behaviour has not changed.